The blurred-wallpaper drawable in app.blur is called BlurDrawable2, a numbered name with no unnumbered sibling. It reads like a leftover second version and confuses anyone tracing the widget blur code. It should be renamed to plain BlurDrawable everywhere, with no change in behavior.

BlurDrawable2 is the only blur drawable class. It draws the blurred wallpaper slice behind built-in widgets and BlurView, reacts to preference, offset and wallpaper changes, and is built by the clock widgets with type 3 and by BlurView with type 6. The trailing "2" suggests a first version exists, and there is none. I am doing a straight rename of the class and its constructor to BlurDrawable, not wrapping it or aliasing it, so only one name is left. Every reference has to move with it: the imports and constructions in ClockWidgetSmall, ClockWidgetMedium and ClockWidgetLarge, the instanceof check and cast in OSBasicWidget, the field in BlurView, the local in BlurConstraintScrollListener, and the comment in LauncherSetting. Other references may exist, so the project still needs a search for the old name.

This icon-customize test casts the widget's mBlurDrawable to the old type to check darkMode, so that cast has to change or the test stops compiling. LauncherSettingTest has the same kind of cast. No assertions change. The tests should still show that a newly added widget is not in dark mode and that the blur preference row turns blurWidget off. Those checks confirm the rename left behavior alone.